Closing the composer with only a background preset chosen (no caption or other content) discards the work instead of keeping it as a draft. It should be saved like other non-empty compositions, so a user's chosen background isn't silently lost on close.

In UiActionLambda, the draft-save path trims several fields and stores a draft only if line1, text, line3 or line6 is non-empty. line6 is the trim of an empty string, so it can never be non-empty and contributes nothing. The background preset lives in line4, the trimmed str3, which that condition never reads. A background-only composition probably gets past the earlier empty check but fails this one, so no draft is stored. The fix is to test line4 in place of the dead line6 check, rather than adding another clause beside it. The comment above the condition needs rewriting to describe the background case.

The test in ComposerScreenTest signs in a fresh user and opens the background option. It waits for the bg_template_photo_golden_fields preset to appear, picks it, then closes. It should pin down that close fires exactly once and that the drafts list holds exactly one entry, with backgroundTemplateId "photo_golden_fields".